The callback classes that PlayerViewContent builds name the same two flags and the clip model differently in each place, with names like imageRetry, toggleState or visibility. Readers cannot easily see that they are shared state. I want consistent, descriptive names throughout.

PlayerViewContent creates ImageTypeCheckAction, ImageLoadAction and PlayerResetAction. All three receive the same clip and the same two MutableState<Boolean> values, imageVisible and isLoading. The constructor parameters still carry inconsistent names. ClipModel is called state everywhere. ImageLoadAction calls the flags imageRetry and imageState, and PlayerResetAction calls them toggleState and visibility, even though both forward them as imageVisible and pendingState to ClipCard.restartImageProgress. The name visibility for the pending flag is actively misleading. CountedCallbackLambda also names its ClipModel state.

I am renaming instead of restructuring. The classes differ in their guards and in which ClipCard calls they make, so I want the names clip, imageVisible and pendingState, the last two matching ClipCard's own parameter names. I use those in every constructor and body, and I update the named arguments at the call sites in PlayerViewContent. ClipCard.resetPlayer keeps its parameter named state, so it receives state = clip. Behavior must not change. Existing tests should still pass, and they should confirm that only ad IMAGE pages trigger the guarded actions while PlayerResetAction always restarts progress.